When a stream opened through the URL compatibility path stalls after connecting, reads can hang forever because only the connect step honours BASS's network timeout. Stalled reads should give up after the same configured network timeout, so a dead server cannot freeze playback or loading indefinitely.

Right now UrlUserProcCompat opens a URLConnection and sets only the connect timeout, taken from BASS_GetConfig(BASS_CONFIG_NET_TIMEOUT). It also enables redirect following for HttpURLConnection. The read timeout is never set, and a URLConnection's default read timeout is zero, meaning infinite. So once the socket connects, a server that stops sending leaves the read calls in the file procs blocked indefinitely. The comment claims both paths share one setting, but only connection setup actually does.

The fix is to apply the same config value as the read timeout. I could add a separate setting, but the existing comment already aims for one shared knob, and BASS's own network path uses a single timeout for both, so reusing BASS_CONFIG_NET_TIMEOUT is more consistent. The value is set before the connection opens, so redirects inherit it. A stalled read will now throw SocketTimeoutException. The read code probably already maps IOExceptions to a failed or short read, but that still needs a look. A test should use a server that accepts and then goes silent, and check that the read ends within the configured timeout.